The Retrofit API interface in org.app.mydukan.api is called by the generic name ApiService. That name is vague and easy to confuse with other services. The presenters should all depend on the renamed MydukanApiService so the codebase refers to one clearly named API type consistently.

Right now GetProductDetailPresenter imports org.app.mydukan.api.ApiService, keeps it in a private apiService field, and takes it as the last constructor argument after Context, Lifecycle and ProductDetailView. Once the interface is renamed to MydukanApiService, this presenter no longer compiles until the import, the field type and the constructor parameter type are updated. I am changing only the type. The field name apiService and the constructor argument order stay as they are, so the method bodies that call apiService need no edits.

The same update applies to the other presenters: PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, OrderFormUpdatePresenter, HashTagDetailsPresenter, AppForceUpdatePresenter, MallPaymentPresenter, UserValidationPresenter and UpdatePushyTokenPresenter. Wherever these presenters are built, and wherever the service instance is created or injected, probably needs the new name as well, and I still need to check those places. This is a pure rename, so a clean build is the main check. An existing test for product detail loading should still pass when given a MydukanApiService mock.